The device parameter screen, which opens one saved HART device record and lists its fields, still uses its own older row, adapter and record types. The rest of the app has moved to one shared list-row model and one saved-record type. That leaves two parallel implementations of the same list behaviour, and this screen is now out of step with the record loader it calls. Please bring the screen onto the shared types. It must keep showing the same rows with the same values, including the write-protect switch state and the formatted numbers.

Today HartDeviceParamActivity builds a list of rows, hands that same list to its adapter, and loads one record by id in LoadRecordTask. doInBackground calls loadRecord, which asks RecordDao.queryParams for the record. onPostExecute passes the result to fillValues. That method walks every row and picks a value by comparing the row's title id against the ItemIds constants. Each row gets a plain string from the record, a "%.3f" number, the composed revisions string or a formatted record time. The write-protect row instead gets setChecked and skips the text. The adapter is notified once at the end. All of this relies on the row class, adapter and parameter record type from the old adapter and data packages.

The need comes from consolidation elsewhere. The shared row class in the widget package exposes its string id as getResId, not getTitleId, and the shared ItemAdapter already renders it. HartParamsFragment is moving onto that same widget ItemAdapter and ListItem2. RecordDao.queryParams hands back a DeviceRecord built from a cursor. This screen has to speak those types, or it is the one place still holding the old copies alive.

I'll swap the imports, retype the adapter field, fillValues, loadRecord and the AsyncTask generics to DeviceRecord, and change each title-id comparison to getResId. I could keep the old adapter as a thin wrapper around the new one, or give the shared row a getTitleId alias. Either would keep two names for one idea, and that duplication is exactly what I'm removing. So I'll rename at the call sites. Matching stays on the string id rather than the icon, as the method's comment says, so a reused icon still can't redirect a value. The adapter is still built with (this, 0, 0, fields) after buildFieldList, and it shares the list. Mutating rows and calling notifyDataSetChanged once still refreshes the screen. The shared adapter's own comment relies on that contract.

The switch row needs attention. The shared ItemAdapter shows the check control only for rows of kind SWITCH. For ITEM it shows the title and value text. So buildFieldList must create the write-protect row as a switch, or setChecked will change nothing visible. The remaining rows must use a kind that shows their value. I also need to confirm that the shared ListItem2 offers setChecked and setValue with the meanings fillValues expects. Formatting stays as it is: "%.3f" in the default locale, and a fresh SimpleDateFormat for the record time. Separately, queryParams returns null when no row matches the id, and fillValues is documented as requiring a non-null record. I'll note that onPostExecute passes the result through unchecked.

Beyond this file, buildFieldList's constructor calls must target the shared ListItem2. Any other screen still importing the old row, adapter or parameter type probably needs the same move, and the saved-records list is one to check. Once nothing references the old classes, they can go. The DeviceRecord getters this screen calls, from getPvUnit through getWriteProtect and the revision fields, have to exist with compatible return types. Numeric ones feed String.format, and getWriteProtect is compared with 0.

A test should load a known record and check several things. Each row, looked up by its string id, carries the expected text. The number rows use three decimals in the test locale. The revisions value keeps its five label:value pairs with the trailing semicolon. The write-protect row's checked state follows whether the stored value is greater than zero. An adapter-level check should confirm that the write-protect row renders a visible switch and that value rows render their text.